The interstitial listener that handles non-personalized ads is written against unreadable single-letter ad types and methods, such as c_2, e.a_2, b, s, f and a. That makes it hard to tell which callback reloads on failure and which reloads on close. It should use the standard, readable Google Mobile Ads names, the same as the rest of the ad code that is moving to them. Behaviour must not change: every reload, including those after a failed load or a closed ad, must still carry the AdMobAdapter non-personalized extras.

AdMobInterstitialListener extends c_2 and overrides b(int), s() and f(). Both b and f build a request through e.a_2, attach AdMobAdapter extras from activity.createNpaBundle(), and pass the result to activity.interstitialAd.a(...). s() is empty. The class comment refers to "b and f", so even the documentation depends on these opaque names. MainActivity already uses AdRequest.Builder, loadAd and addNetworkExtrasBundle, and its setup code and tests are switching to setAdListener, show and isLoaded. This class is one of the places still on the odd names, so it needs to move with the others or it will no longer fit the type the activity expects.

The mapping I'm using is c_2 to AdListener, b(int) to onAdFailedToLoad, s() to onAdLoaded, f() to onAdClosed, e.a_2 to AdRequest.Builder, builder.a(class, bundle) to addNetworkExtrasBundle, builder.a() to build, and interstitialAd.a(request) to loadAd. I'm renaming rather than restructuring. I could merge the two identical reload bodies into one helper, but I'll keep the change a pure rename so that behaviour is easy to confirm. The comment gets the new callback names. The sibling InterstitialListener gets the same treatment but stays without extras.

The main thing to protect is that both the failure and close paths still attach createNpaBundle(). Losing the extras would quietly send personalized requests. The tests should check that after onAdFailedToLoad and after onAdClosed the new request is a fresh object and still carries npa "1". The plain InterstitialListener should keep producing requests with empty networkExtras.